In `getCheckPath`, the local variable that holds whether the HDFS path is a directory is misspelled `isDirDdfsPath`, and `hdfsFilePathReal` is declared on one line and assigned on the next for no reason. This makes the method harder to read and search. Tidy both up without changing behaviour.

`getCheckPath` builds a `Path` from `hdfsFilePath`. It asks the file system whether that path exists and whether it is a directory. If the path exists and is not a directory, it logs and throws `PathExistsException`. The directory flag is named `isDirDdfsPath`, which looks like a typo for "Hdfs". A reader grepping for hdfs-related names would miss it. The `Path` is also declared and then assigned separately, which is only noise.

I'll rename the flag to `isDirHdfsPath`, update its one use in the `if (!...)` check, and declare `hdfsFilePathReal` with its initializer on one line. Both are local to the method, so nothing outside it is affected. The calls to `exists` and `isDirectory`, their order, the log text and the exception stay exactly as they are. I'm not restructuring the logic, for example by dropping the `isDirectory` call when the path doesn't exist, because this is meant to be a pure readability fix. No new test is needed beyond the existing ones still passing.